The room list tab has two display bugs. First, when rows scroll and are reused, a row can keep the manager badge from the room it showed before. That happens in the branch that hides the room status, so a room shows as managed when it shouldn't. Second, after I pull up to load more rooms, leaving the tab and coming back reloads the page I had pulled instead of starting from the first page. Rooms created in the meantime then never appear. Both need fixing so the list stays trustworthy.

In `RoomListAdapter.getView` the holder's views are set per row, but not on every path. In the branch that hides `tv_room_status` (the `else` path), `iv_manager_status` is left alone. A convertView that came from a row where the badge was made visible keeps it. The existing test only looked at a freshly created "自家" row, so it never saw this. The fix is to set `iv_manager_status` to GONE in that same branch, next to the status label. That keeps every path explicit, rather than resetting everything at the top of `getView`, which would be a wider edit to code I'd have to recheck path by path. I'll test it by creating an open room "公厅" with the same user. Then I ask the list's adapter for that room's position, passing the own-room row as the convertView, and expect the badge to be GONE. Using the same owner matters. It shows the badge is tied to the branch, not to whether the caller owns the room.

The second bug is in how the tab reloads. A pull from the end probably advances a page counter. When the tab is selected again, the fragment reuses that counter rather than starting over, so the refresh asks for the pulled page once more. Re-showing the tab has to reset paging to the first page before it requests. That change lives in the fragment or the activity's tab switching, which still needs a look; the test file alone doesn't settle where.

The new test registers a user and opens the room tab. It sets the `PullToRefreshScrollView` to `PULL_FROM_END`, triggers a refresh and settles. Then it creates a public room "后开" on the backend and switches tabs through `tv_tab_msg` and back to `tv_tab_room` on `MainActivity`. Finally it checks that the new room is in the list. The room is created after the pull, so it can only show up if the reload really starts from page one.